In SelfStockUploader2, when a response arrives at about the same moment the timeout fires, the listener can be told both "failed" and the real result. The timeout path also leaves the timer running. Each upload attempt should report exactly one outcome, and its timer should always be shut down.

The response handler releases the instance id, then calls timeoutTask.cancel() when the task exists and ignores the result. It then cancels and purges the timer and goes on to report the result. The timeout task's run method releases the id and calls listener.onFailed(retryCount), but it never cancels the timer. If the timeout has already run, or is running, by the time the response comes in, cancel() returns false and the listener still gets a second outcome. I will use the return value of cancel(): when a task exists and cancel() returns false, the handler returns early and leaves the reporting to the timeout.

Releasing the id before that check happens on both paths. That looks harmless, but it needs a look. The timeout path will now also cancel the timer before onFailed, so the timer's thread does not linger. A test should pin down three things: a response after the timeout produces only onFailed, a normal response cancels the task and reports once, and after a timeout the timer has been cancelled.